Socket messages for chat and played turns go out through a JSON serializer method whose single-letter name, `a`, is unclear. The turn code should call Gson's standard `toJson`, so it reads plainly and matches the rest of the game, with the same messages still sent.

This screen builds a `Turn` in two places. One is the chat/emote sender, where the flag is the chat message or emote flag text, a "|" and the message. The other is the end of a turn. Each writes `table.context.gson.a(turn)` to the socket, which is hard to read. Elsewhere the same serializer is being switched to the `Gson` type. `MpGameScreen.gson` becomes `Gson`, and `SaveManager`, `RoundScreen`, `RoundResultsScreen` and `ApiAdapter` move to `toJson`. So this file has to follow, or it keeps calling a method name the retyped field probably no longer exposes.

I keep the one-argument `toJson(turn)` here rather than the two-argument form with `Turn.class` used in `RoundResultsScreen`. The object's runtime type is already `Turn`, so that form adds nothing. The guards stay as they are: nothing is sent when `socket` is null, and chat also skips empty text. The effects clearing before the send is untouched. A test should check that a chat turn and a played turn serialize to JSON carrying `flag` and `playerName` as before.